The private preference helpers in FlintUrlOverrides still declare a bare PreferenceDelegates.PreferenceDelegate return type, with no value type. The helpers that back the ad, order and base-URL overrides need to say what they hold: a nullable string or a nullable set of strings. The code should build again, and a string preference should never be wired to a set property by mistake.

Each helper calls settingsPreferences.stringPref or stringSetPref inside with(PreferenceDelegates) and returns the result as a raw PreferenceDelegate. The properties that use them are declared String? and Set<String>? and delegated through Lazy.of. The raw return types no longer fit PreferenceDelegate, which is probably generic over its value type now, so these signatures break or lose the typing that the delegates need. The direct fix is to give each helper the type argument that matches its builder. That means String? for adOverridePreference, baseUrlOverridePreference and orderOverridePreference, and Set<String>? for baseUrlCustomOverridesPreference. I'm keeping the helper functions rather than inlining the builders into the Lazy.of lambdas, so the change stays small.

The same adjustment is needed in AdUnitOverrides, and FlapBaseUrlSettings moves to the receiver-style builders. Other callers that name the raw type probably need the same treatment and still need a look. The risk is in nullability. The argument has to be nullable so that "no override" still reads as null. A test should set and clear each override, and check that reading back gives the stored value or null.